The profile picture upload and profile picture error messages in settings pass a bare 0 as their display duration. Nobody reading that can tell how long the error stays on screen. The call should state its duration plainly, as a long message, so the intent is obvious and stays correct.

Right now `showUploadError` and `showPictureError` both call `MessageUtil.showError(container, ..., 0)`. The 0 is a magic number. I still need to check `MessageUtil.showError` to confirm the third argument really is forwarded as a Snackbar duration. If it is, the framework constants are what the value is meant to be. I'm fairly confident 0 corresponds to `LENGTH_LONG` in the support library, so the visible behaviour probably does not change. The gain is that the code says what it means and does not depend on a constant's numeric value.

I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` in both methods. I'll use the framework constant rather than a local constant, because the duration belongs to Snackbar's API. This fits the other readability cleanup going along with it, the `PHOTO_WALL_FEATURED_LOADER` spelling fix. Other callers of `showError` that pass raw numbers probably deserve the same look. A test could assert that the shown snackbar's duration equals `LENGTH_LONG` for both error paths.